The painting code that draws the editor's gutter, current-line highlight, right margin, line numbers and edge effects is hard to read and review. It is full of throwaway temporaries whose names mean nothing or mislead: scrollYValue2, rectF7, widthVar2, lastLine3, and left2 for what is really a right edge. It also has pointless copies of fields and a getScrollX() call whose result is thrown away. I want the file tidied so that every local says what it holds and the dead statements are gone. Rendering must stay exactly the same, pixel for pixel, in both LTR and RTL layouts.

Right now the painter computes every rectangle through a chain of one-use locals. The gutter background takes its bottom from an int scrollYValue plus getMeasuredHeight() and stores it in a variable named measuredheight. The divider does the same thing through scrollYValue2 and rectF4. The current-line band has sideRegionWidth3 and widthVar, and between them sits a bare codeEditor.getScrollX() call that does nothing. The right-margin block calls the x position lengthVar and its right edge left2. The line-number loop uses start1 and end1, dpToPxValue, and an offsetYVar that only copies dpToPxValue before it is added to marginTop. The names reflect where each value came from, not what it means, and that makes the geometry hard to check.

What I want is purely a readability cleanup with no change in behavior. The names should describe the role a value plays. In the gutter that means regionBottom and dividerRect. In the line-number cell it means startRow, endRow and spanOnLastRow. The multi-row strip gets stripLeft, stripTop, stripRight and stripBottom. The right margin gets marginLeft, marginRight, gutterRight and canvasWidth. The visible range gets firstRow and lastRow, the sticky number gets stickyMargin, and the edge effects get topEdge, bottomEdge and saved. Where a temporary only feeds one expression, I'll inline it. That applies to the Paint.Cap and Typeface locals, scrollYValue3, offsetYVar, and the aliased LayoutIndex copies in getLineBoundsTop and getLineRect, which can read this.layout directly.

I could also pull the repeated "bottom minus or plus half line spacing on the last row" expression out into a helper. The same goes for the duplicated spanOnLastRow check. I'm choosing not to do that here. Extracting helpers changes the structure, and the aim is a review that can be read line by line and trusted to be behavior-neutral. I'm leaving the two `new Paint().setAntiAlias(true)` statements alone for the same reason. They look useless, but removing them belongs in a separate change.

The inlining is where care is needed, because order of evaluation and numeric types could shift. scrollYValue was an int added to getMeasuredHeight(), and the inline form adds the same ints before widening to float, so the result is identical. getScrollX() and getScrollY() have no side effects that I depend on, so dropping the dead call is fine. I still need to confirm it isn't overridden to do anything else. In the CENTER and default switch branches, reusing the name lineNumberMarginStart is legal because each case has its own braces. Declaring spanOnLastRow in both the if and the else branch is also fine because the two scopes don't overlap. In drawEdgeEffects, the bottom branch already declares a local named saved. The top branch's saved lives in a sibling block, so the two don't collide.

Nothing outside this file has to change. Every name I'm touching is a local, and the public methods keep their signatures. I will keep the comments intact, including the one explaining that the band spans view width minus gutter width.

On testing, the real guard is rendering parity. A test should draw into a bitmap, or record canvas calls, before and after, in LTR and RTL. It should cover the gutter on and off, highlightAllRowsForCurrentLine true and false, a cursor line that wraps onto the last row, a right margin both inside and outside the visible range, and a sticky wrapped line scrolled partway out. Then it should assert that the rectangles and text positions are identical. A unit test on getLineBoundsTop and getLineRect should check that caching still fills lineBoundsCache, lineRectCache, lineTopCache and lineBottomCache the same way as before.